The video options sheet in the SFU meeting screen decides which actions to offer: remove, make moderator, move to waiting room, make passive, pin for everyone, pin locally, mute or unmute audio and video, and stop sharing. It reads the user's moderator and passive/active state differently from how the meeting view model now exposes that state. The rules should use the view model's current role checks so each option shows or hides according to the user's actual role at the moment the sheet opens. The conditions themselves, including the branding switches, must stay the same.

Right now every visibility helper in this file reads the role as a bare member of `SfuMeetingViewModel`. That covers `isModerator` in the remove, make-moderator, waiting-room, make-passive, pin-for-everyone, video, audio and stop-share rules. It also covers `isPassiveActive`, `isPassive` and `isActivePassive` in the local-pin rule. Elsewhere in the meeting code the view model's role state is already read through calls such as `isActive()` and `isPassive()`. The record-notification check in the meeting helper is moving to `isActivePassive()` and `isPassiveActive()` as well. This file is now the odd one out. I want every role read to go through the same call-style query, so the sheet sees the same answer as the rest of the screen. I still need to look at the view model's declarations to confirm they are all functions now. If any bare-name member with the same name remains, it could return something different, and I want to be sure nothing else depends on it.

I am deliberately keeping this a mechanical switch from property access to call. Folding the repeated moderator check into one guard at the top of each rule would be tidy. It would also change the shape of the video and audio rules, and those rely on `&&` binding tighter than `||`. Each rule is an OR of two branches, muted plus the unmute branding switch, or unmuted plus the mute branding switch. Each branch carries its own `isModerator()` and participant null check, and in the video rule its own video-present check. Rewriting them invites a precedence slip, so I leave the structure alone and only change how the role is read.

The edge cases stay as they are. A null participant hides remove, video and audio through the explicit null checks. For make-moderator and move-to-waiting-room, a null participant makes `participant?.role != "moderator"` true, so visibility there still depends only on the moderator check and, for make-moderator, on `type == "active"`. Owners are never removable. Local pin is offered only when none of passive-active, passive or active-passive holds, and that rule does not depend on being a moderator at all.

The same effort touches nearby code. The meeting helper's exit-type checks go the other way and become property reads, and the breakout reconnection data uses renamed fields. Several LiveData types also drop their nullable wrappers. None of that changes the logic in this file. I do need to check that any remaining callers of these role members elsewhere are updated too, or the module will not build.

A test should build a view model in moderator and in non-moderator states and assert each visibility function against participants who are null, owners, moderators, active, presenting, and audio or video muted. It should cover both values of the four `PARTICIPANTBUTTON…` branding flags. For local pin, it should check that each of the three passive/active states on its own hides the option.